On the document type list screen, the pull-to-refresh and load-more indicators keep spinning when a request comes back with an error, bad data or an exception. Whatever the outcome, the indicators should stop once the request ends, so the user can retry.

Right now rfl.finishLoadMore() and rfl.finishRefresh() are called only inside the success branch of the response handler, right after the adapter is updated and currPage is set. If that branch is skipped or something in it throws, nothing stops the indicators. That covers a non-success response, a parse exception caught by the catch block, and the onError path, which only calls super. In all those cases the refresh layout stays stuck.

The callback object already has onError, so I could stop the spinners in each failure path. Overriding onFinished is simpler, since it probably runs after both success and error. It gives one place to end both the refresh and the load-more state. A test should force an error response and a malformed body and check that the layout leaves both states. It should also check that currPage stays unchanged on failure.